The roadmap tab always loads its page from the fixed production host, even when the app is pointed at another backend through the aladdin.backend setting. It should follow that setting the way the network base URLs do, so that tests against a local backend can exercise the roadmap.

Right now ROADMAP_URL is built once, when the fragment is constructed. It is a hard-coded host with the token and locale appended as query parameters, so nothing redirects it. The new Robolectric tests run against an in-process backend and cover the history and roadmap tabs. A roadmap page that always points at the real host is out of their reach. The network module probably reads the aladdin.backend system property for its base URLs, so I want the same switch here.

I will keep the production URL as the default. When the property is set, I replace only the scheme and host with its value, and the path and query building stay as they are. I trim any trailing slash from the property so the path does not end up with a double slash. If the property is absent, the URL is unchanged. I will note in the comment that the host follows the setting. A test should confirm that the WebView loads the overridden host and still carries the token and language.